The cycling position fields shared by the widget services have misleading names. Battery cycling uses `styleIndex`, style cycling uses `modeIndex`, video uses `levelIndex`, and noise uses `timeIndex`. This mismatch invites bugs where someone advances the wrong slot. Each field should be named for the slot it tracks.

The base widget service declares four protected int fields: `timeIndex`, `modeIndex`, `styleIndex` and `levelIndex`. The subclasses use them as per-slot wrap-around cursors. In WidgetService1's `cycleWidgetByCommand` and in WidgetService2, COMMAND_BATTERY/CMD_BATTERY increments `styleIndex`, the style command increments `modeIndex`, and video increments `levelIndex`. WidgetService1's doc comment even has to spell out this crossed mapping, with `timeIndex` for noise. I'm renaming the fields to `batteryCycleIndex`, `styleCycleIndex`, `videoCycleIndex` and `noiseCycleIndex`. That way the code says which slot each field belongs to, and the doc comment no longer needs the mapping table.

This is a pure rename. I keep the increments, the size checks, the reset to 0, and the recursion that skips entries whose isCheck is not 1. Every subclass reference has to move with it: both services' battery, style and video branches, plus wherever `timeIndex` is used for noise, which I still need to look up. Compiling is the main check. A test cycling each slot should show the same order and wrap behaviour as before.